When a synced vital such as weight is edited in the app with Google Fit sync on, the new value should reach Google Fit at once. Only one fitness client should stay connected: the client that the edit replaces must not be left connected.

For keys matching the synced-vital pattern, onVitalChanged calls buildFitnessClient2() to replace fitnessClient. It never connects the new client, and it leaves the old one as it is, so the edit probably is not uploaded until something else connects. The method names on the client (b, c, d, e) are unclear. From how they are used, b probably connects, c disconnects, and d and e probably report "connected" and "connecting". onStop also calls b() before super.onStop(), then disconnects only when d() is true. A connection that is still under way therefore survives the stop. I keep the rebuild, because it is how the change gets picked up. Before it, I call c() on the old client, guarding for a null client. After it, I call b() on the new one. In onStop I drop the early b() and disconnect when d() or e() is true.

The test starts with sync on and mass 82.4, keeps the first client, and edits MassKG to 84 through MainScreensTest.editVital. That helper has to lose its private modifier. The short sleep probably keeps timestamps apart. After settling, the test asserts that Fit's last mass is 84 and that the first client reports not connected.